The level chooser fragment binding cannot be created without a data binding component. Inflation paths that pass no component (null) cannot construct it, because both the public and private constructors demand a non-null DataBindingComponent. It should accept a missing component so that the fragment inflates normally.

Right now LevelChooserFragmentBinding declares bindingComponent as a non-null DataBindingComponent, both in its private primary constructor and in the public secondary constructor that forwards to mapBindings and then to itself. In data binding, that component is routinely absent. Inflation helpers usually pass null when no default component is set. Under Kotlin's non-null type, such a call is either rejected at compile time or fails at the parameter check at runtime. Making the parameter DataBindingComponent? on both constructors lets a null pass through.

I'm not adding a separate no-component constructor or substituting a dummy component, because the value is only forwarded. It goes to mapBindings and to the LevelChooserFragmentBaseBinding superclass. I still need to confirm that both of those accept a nullable component, or this just moves the failure. A test should construct the binding with a null component on an inflated root and check that the views, including the included drag handle and loading buttons, are bound.